Once a daily task such as the sign-in is done, it should move to the bottom of the daily tasks list. It should show as finished with no button to jump to it. This keeps the tasks the user still has to do at the top. Right now nothing pins this ordering or this state down, so it could break without anyone noticing.

The tasks suite already logs in, opens DailyTasksActivity through tasks(), and checks tab behaviour. Nothing in it yet looks at how a finished daily task is ordered or drawn. The simplest way to get a finished task is to call BookApi's doSign with AbsHashParams.getMap() before opening the screen. After that, "每日签到" should be done. I find the daily section as the second-to-last child of container_layout, cast it to DailyTasksView, and lay out its recycler_view so the list has child rows.

The test should check three things. The last row has the title "每日签到". On that row, task_finish is visible and task_state is gone, so there is no jump button. The first row is now "阅读3话漫画", which shows the finished task was moved down and not just restyled. Indexing from the end of the container is fragile if sections get added. The same is true of hard-coding the Chinese titles. I accept both for now because they match what the server fixtures probably return.